HttpUtils sends every GET and POST through Apache's CloseableHttpClient. We want the app's HTTP traffic to stop depending on that client runtime and use the platform's own connection instead, while keeping the same behaviour. Downloads and form or multipart posts must still return the body on a 200. Any other status must fail with an error naming the URL, and a failed download must leave no file behind. The boolean postFile should report only whether the server accepted the upload. This matters because the same code has to run in the app and in unit tests against a local server.

Right now wget builds an HttpGet and formPost builds an HttpPost with the entity attached. Both go through a private execute(HttpUriRequest), which creates a default CloseableHttpClient, runs the request, turns any status other than 200 into an IOException naming the URI, reads the body with EntityUtils and closes the client. Only that executor and its request types tie the class to the Apache client. The multipart side (MultipartEntityBuilder, FileBody, ContentType, HttpEntity) only builds a body, and HttpEntity.writeTo can stream that body anywhere. So I keep the entity building and replace only the transport.

I change execute to take the URL string and an optional HttpEntity. A null entity means a GET. A non-null entity turns on output, copies the entity's Content-Type header onto the connection, writes the entity into the connection's output stream and closes it. After that I read getResponseCode before touching the input stream, because HttpURLConnection throws a less useful exception from getInputStream on error statuses. Keeping the explicit check also keeps the "HTTP status from URI" message. The body is read with IOUtils.toByteArray(stream, true), which I expect closes the stream; that helper's signature still needs a check. disconnect() goes in a finally block, like the old client.close(). One edge case: entity.getContentType() can return null for some entity types. The multipart builder sets it, but I should check what other callers pass to formPost.

The five-argument postFile checked isAlive.isNotAlive(context) before delegating, even though the overload it calls already receives isAlive. I drop that pre-check and change the doc comment so the result means only that the server answered 200. Connectivity handling is probably left to the overload that takes isAlive. I need to confirm that the overload really consults it, so that after a lost connection the remaining uploads still stop. I also need to check that callers didn't rely on the early false return.

Tests should run against a local HttpServer that answers 200 on one path and 500 on others. They should pin down four things: a download writes the body, and a download that hits a 500 throws IOException and creates no file. A multipart post arrives with the file name and the file's bytes in the body. A post to a failing path returns false. Once the server goes away mid-sequence, later uploads stop.